When the user plays a file that belongs to an iOS peer and no peer answers the availability request, the controller's progress dialog and loading indicator stay up indefinitely. The user is stuck behind a spinner that never finishes. When the resource request ends without the peer reporting the file as available, the dialog and indicator should close so the user can carry on. When the peer does report it available, behaviour should stay as it is now.

Today VoxxResourceManagerClient reports progress through onProgress and reports availability through onDownloadFinished, but only when the response handler sees the "resource available" method. If nothing connects on the peer port, or the exchange ends without that response, onPostExecute just calls super and nothing reaches the callback. ControllerEVOFragment only dismisses its progressBar and hides loadingIndicator in reaction to these callbacks, so the spinner is never cleared.

I want a separate failure signal on ResourceCallbackInterface, fired from onPostExecute whenever no availability response arrived. To know that, I'll keep a flag that the response handler sets when it sees the available method. I'm not reusing onDownloadFinished for failure, because the fragment probably starts playback there. I'm also not using a timeout. onPostExecute runs on the UI thread after doInBackground ends, which covers connection errors and early disconnects alike. The fragment's handler dismisses progressBar and sets loadingIndicator to GONE. Every implementor of the interface has to add the method, including the anonymous callback in SendMediaTest, which can leave it empty. Any other implementors still need a look.

The test should first play the iOS item with nothing listening and wait until the latest dialog is a ProgressDialog that is no longer showing, then assert it is closed. After that it starts the peer on 10020 and checks the normal path: the dialog is showing, cancel it, and the peer gets its two messages. Waiting on isShowing in the second step matters, because otherwise the dismissed dialog from the first step would satisfy the wait.